OfferwallManager no longer builds against the current offerwall/ad SDK and the shared default-category helpers. The default category list now comes back as a different category type. The placement view now exposes its event listener and publisher info as Kotlin properties. The load-failure callback can now receive a null placement id. I want OfferwallManager updated to compile and behave as before: the same category defaults, the same currency formatting, the same today's-point text, and the same load signalling. A missing or null placement id on failure must not break the build or crash at runtime.

Right now OfferwallManager takes a `categories` list typed as `List<OfferWallCategory>`, and its default value comes from `OfferWallDefaults.getDefaultOfferWallCategories()`. The loading logic attaches an anonymous `PlacementEventListener` through `setPlacementEventListener(...)`. It reads `adPlacementView.getPubInfo()` in two places: inside the `FormatCurrency` override, and when building the `tvTodayPointPoint` text. It also overrides `didFailedToLoad(placementId: String)` with a non-null parameter. The defaults helper probably returns the newer category type now. In that case the constructor's default argument no longer type-checks, so the import and the parameter type need to move to `OfferWallCategory2`.

The listener and pubInfo changes come from the view now exposing Kotlin-style properties. The getter and setter calls may still resolve through Java interop, but the cleanest fix is to use property assignment for `placementEventListener` and property access for `pubInfo`. That means closing the anonymous object with a plain brace rather than a call parenthesis. The `didFailedToLoad` signature is the one that really must change. If the interface declares `String?`, an override with `String` does not match and fails to compile. I accept the nullable parameter and keep the body empty as it is today. Because nothing reads the argument, there is no null dereference to guard against.

I do not want to add an adapter that maps the new category type back to the old one. That would leave two parallel types alive in this class for no benefit, and callers passing categories explicitly should use the same type the defaults return. Callers that construct OfferwallManager with their own list will need to pass `OfferWallCategory2`, and those call sites still need a look. The encoded format strings passed to `StringDecoder` and the fallback unit string stay untouched.

For verification, a test or manual check should confirm several things. A successful load still posts `true` to `_onLoadPlacementItem`. The first category item still gets checked. Today's-point text still shows the pubInfo unit when it is present and the fallback when it is null. Currency formatting still uses `pnt_unit` from `pubInfo`. Finally, a failure callback with a null placement id must not throw.